The three scene-info classes for the main scene, the gallery scene and the dynamic sign-language scene each carry their own copy of the same mode and data fields, the getters, and equals, hashCode and toString. The copies have to be kept in step by hand, and any fix to one is easily missed in the others. I want that shared behaviour to live in one place inside the scene package. Each class should keep only its own restore and description logic. Equality, hashing and the printed form must behave as they do today.

Today ZmMainSceneUIInfo stores a final int mode and a final T data and exposes getMode and getData. It implements equals by exact class, mode and Objects.equals on data, hashCode through Objects.hash(mode, data), and a toString of the form "ZmMainSceneUIInfo{mode=…}". ZmGallerySceneUIInfo and ZmDynamicSceneUIInfo repeat all of this word for word except for the class name. Only canRestore and, for the main scene, getAccessibilityDescription actually differ. That duplication is the whole problem.

I'll pull the common part into a package-private abstract base class in the same package, with a package-private constructor. That way it can't leak out as public API, and the three public classes just call super(mode, data). Because the getters stay public, callers see no difference. I considered composition, for example holding a small value object. But that would change or forward the getters, and equals and hashCode would then need to be written again in each class. Inheritance keeps the public surface exactly as it is.

A few details need care. equals must keep comparing with getClass() and not instanceof, so a main scene and a gallery scene with the same mode and data stay unequal, just as they are now under separate classes. toString can use getClass().getSimpleName() so each class still prints its own name. That matches the old strings, but only until someone subclasses a scene class. Inside the subclasses the private mode field is no longer reachable, so the switch statements in canRestore and getAccessibilityDescription, and the gallery's canRestore check, have to read getMode(). The androidx NonNull and java.util.Objects imports become unused in all three files. A test should pin down that equals and hashCode hold for the same class, mode and data, that equals is false across different scene classes, and that toString keeps its old text.